Several local variables in ResultBox have names that mislead about what they hold, which makes the code harder to read and review. In the toolbar menu-closed branch, the overflow presenter is called "outerPopup", the list of provider entries is called "menuHostHelper", and its iterator is called "menuProviderHelper". In postShowSubMenu, the popup's handler is called "handler2". In the timed-chunk lookup, the returned items are called "chunksBeforeTimeUs" although they are the items active at the given time. These locals should be renamed to say what they hold, with no change in behaviour.

The default branch of the menu-closed switch reads the toolbar's overflow presenter from V.q0 into a local named outerPopup. It then checks presenter.overflowPopup for null and for isShowing. So the local is not a popup itself. It is the thing that owns the popup, and the name hides that. Inside the guard, the E0.entries list is cast to a CopyOnWriteArrayList of MenuProviderEntry and stored as menuHostHelper. Its iterator is menuProviderHelper, and each element is menuHostHelper2. None of these is a helper, and the element name collides with the list name. I am renaming them to presenter, entries, iterator and entry. The unclear field names V, q0 and E0 belong to Toolbar, outside this file, so I leave them as they are.

In postShowSubMenu, handler2 is the only handler in scope, so the suffix tells the reader nothing. It becomes handler. The call to removeCallbacksAndMessages(null) and the walk over cascadingMenuPopup.infos do not change.

The third case is the lookup over the ArrayList of timing.TimedChunk. It takes the chunk at index - 1 and gives ItemList.EMPTY when that chunk's endTimeUs is not the -9223372036854775807L sentinel and timeUs is at or past the end. Otherwise it gives the chunk's items. The result is what is active at timeUs, not "chunks before" it, so I am calling it activeItems. I thought about returning the ternary directly and dropping the local. I am keeping it anyway so the value has a name a reader can follow, and the condition stays byte-for-byte the same.

These are all method-local names, so nothing outside the methods depends on them and no other file needs to change. I still need to check that none of the new names shadows a field or another local in the same scopes. In particular, "iterator" and "entries" must not conflict with anything already in the default branch, and "handler" must not clash with a field of ResultBox. Existing behaviour is the right thing for tests to hold fixed. Providers should get onMenuClosed only when no overflow popup is showing. postShowSubMenu should still clear pending callbacks. The chunk lookup should still return EMPTY exactly at and after a known end time.